The notification API service builds request URLs with a numeric ID formatted into the path. On devices set to a locale with non-ASCII digits, such as Arabic or Persian, that ID can come out in native digits, giving a broken URL the server rejects. URLs should always contain plain ASCII digits, whatever the device locale.

Two URLs in NotificationApiService are built with String.format and %d. One puts notificationLogId into the notificationLogs path, and getSubscriptionTopics puts userId into the users topics path. No locale is passed, so the default locale applies, and %d output is localized. Under some locales the digits become non-ASCII, and the path is probably unusable for the backend. The fix is to use the String.format overload that takes a Locale and pass Locale.US, which needs a java.util.Locale import. I could concatenate the ID instead, but keeping the format call is the smaller edit and leaves both calls looking alike. The locale stays fixed either way.

The existing comment still holds. The root URL is part of the format string, so a '%' in it would be read as a format specifier. A null ID still prints as "null". I'm leaving both behaviors alone. A test should set the default locale to one with native digits, such as Arabic, and assert that the built URL contains ASCII digits. Other String.format calls with numbers in the project probably need the same look.